On the home screen's shortcut grid, when the "manage shortcuts" card ends up alone on the last row, the grid's measured height does not reach that row, so the card sits partly or fully outside it. The grid should always be tall enough for every row, including a lone last one.

In TextViewFlowLayout's measure pass, the current line's height is added to estimatedMinHeight, and the width updated, only when `!wraps`. When the last child wraps onto a fresh line, that line is pushed to liWraps but its maxLineHeight is never counted. The measured height then stops one row short, and the card placed on that row ends up below the grid's bottom edge. I'll also count the line when `line` is non-empty, so a wrapped line that actually holds children adds its height. A wrapped but empty line still adds nothing. The width gets the same treatment, which seems right. I also want the FlowLayoutParams(int, int) constructor to set separatorWidth to -1. That probably matches the "unset" default the other constructors use, but I still need to check those constructors.

The test launches the home screen with the default grid and lets it settle. It finds the manage card and asserts that its top is greater than the top of the card before it, which pins the lone-last-row case. It then asserts that the card's bottom is no greater than the flow layout's height.